The consents screen's loading of consents has fallen out of step with the shared session, language, configuration and result APIs it depends on, so it no longer fits the rest of the consents feature. Fetching consents should again work against the current APIs. It should pick guest, fan or prospect consents from the logged-in user's type, tolerate a successful response that carries no data, and report loading through the same UI state the screen already observes.

Right now `getConsents` launches on `Dispatchers.IO` and replaces `uiState` wholesale with a fresh `ConsentsLoadingState` when loading starts and ends. It passes `language.code` and reads the user type from `session.user`, falling back to "fan" when the type is missing. On success it assigns `response.data` directly to `consents`. It then branches on the nullable `isLoggedIn()`: null loads guest consents, true compares the lowercased type against `ConfigType.FAN` and `ConfigType.PROSPECTS`, and the else branch handles the rest.

The surrounding code has moved on. The session now exposes the user as `fan`, the type constants live in `UserType`, and the language gives a `locale`. The screen probably reads loading as `uiState.value.loading` now. I keep the control flow exactly as it is and retarget those references. I set loading with `uiState.value.copy(loading = ...)` rather than building a new state object, so any other fields in `uiState` survive the toggle. Because `response.data` can apparently be null, I default `consents` to an empty list so later filtering never sees null. Failure still leaves `consents` untouched, and the final loading reset still runs after both outcomes.

The sibling extensions (`putFanMeConsents`, `getProspectsConsents`, `putGuestUser`), the drawer UI and the view model's constructor visibility need the same migration, so `language`, `session` and `getConsentsUseCase` become reachable from these extensions. Tests should check that loading goes true and then false, that null data on success gives an empty list, and that fan, prospect, null and false login states each reach the right loader.